The UI configuration screen labels its cover image mode and voice input trigger chips with raw enum names: lowercased, with underscores turned into spaces. These labels cannot be translated and read awkwardly. They should show proper localized text, like the rest of the settings UI.

In UIConfigurationScreen, each FilterChip label is built by taking `mode.name` or `trigger.name`, lowercasing it, and replacing '_' with ' '. That shows English enum identifiers straight to the user and ignores locale. The screen already has the `stringResource(key)` lookup, so I'll get the label from a string key derived from the enum name. For cover modes the key is "ui_config_" plus the lowercased name. For voice triggers it is "ui_config_voice_input_" plus the lowercased name. Deriving the key means I don't need a hand-written `when` per enum, and a new constant only needs a matching string.

The risk is a missing key for any enum value. So the string resources need an entry for every value of both enums, in each locale file. I still need to check how `stringResource` behaves on a missing key. A test should iterate all values of the cover image mode and voice input trigger enums and assert that each derived key resolves to a real string.